When goods items are built from JSON in the fragment, the liked flag is set through a verbose if/else that calls setIslove with a literal true or false. This appears in two places. The wanted outcome is the same behaviour in simpler, easier-to-read code, with no change to what users see.

In both places where the list is filled, each item gets its tid from the JSON, and then zanDao.isZanByGid(tid + "") is checked. If it returns true, setIslove(true) is called. Otherwise setIslove(false) is called. The branch only copies a boolean, so passing the result of isZanByGid straight into setIslove gives the same result. I'm doing this instead of pulling out a helper method, since each use is a single line once simplified. The DAO is still called exactly once per item, with the same string key, and the item is still added to mList afterwards.

I'm leaving the rest of the parsing alone, including the comment about empty pages and load-more. No behaviour changes, so no new test is needed. At most, an existing test could confirm that liked and unliked gids still show the correct islove value after a load.